The bottom action dialog accepts the same three buttons under several sets of names: negative/neutral/positive, primary/secondary, first/third, plus several duplicate setters. Each caller picks a different set, so it is hard to tell which slot a button lands in, and easy to wire a listener to the wrong one. I want every caller to address the first, second and third buttons the same way, with no change to what users see.

Today the share-link observer fills `negativeText`/`negativeListener`, `neutralText`/`neutralListener` and `positiveText`/`positiveListener` on the dialog. At show time `BottomActionDialog` maps these onto `setFirstButtonText`, `setSecondButtonText` and `setThirdButtonText`. It does the same for `primaryButtonText`, `secondaryButtonText` and `firstText`/`firstListener`. Several aliases feed the same slot, so whichever check runs last wins, and nothing stops a caller from mixing sets. I am keeping one naming scheme tied directly to the slot number: `firstButtonText`/`firstButtonListener` through `thirdButtonText`/`thirdButtonListener`. These are probably the dialog's own fields behind the setters, but I still need to confirm they are public and actually read when the dialog shows. I am not adding yet another alias layer. Every caller of the removed names has to move over: the folder action listener, the transmission and shared-folder fragments, the web activity and `LinkResultObserver`. So do any other users of `setContent`, `setFirstButton`, `setThirdButton` and the click-style setters, which I still need to search for.

The order and counting in this observer stay the same. `buttonCount` is still bumped once per slot before its text and listener are set. The first button keeps a null listener, export stays on the second and download on the third. While I'm in `onComplete`, I'm passing `shareUrl` and `password` straight to `LanzouClient.fetchParams` instead of through throwaway locals. A test should check that the share-link dialog shows three buttons with those listeners in those positions.